The dictionary's database helper leaks resources and can crash. Query cursors are never closed, and the database handle is closed only when a query returns rows, so empty results leave it open. If the dictionary file is missing from the app's databases folder, the favourites screen and the history and favourite updates crash instead of degrading. The helper should release every cursor and database handle it opens, whether or not rows came back. With no database file, favourites should show the empty state, and the history and favourite updates should report that nothing changed rather than throwing.

Right now `getWordById`, `getFavouriteWords`, the word-list query further down and `getVersionId` all open a cursor with `rawQuery` and never call `close()` on it. In the first three, `db.close()` sits inside the branch that runs only when the cursor moved to a first row. So a lookup for an unknown id, or a favourites query with no hits, leaves both the cursor and the database open. The fix is to close the cursor once I'm done iterating, inside the cursor-null check, and move `db.close()` out of the row branch so it runs on every path that opened the database. For `getVersionId` I close `c` right before the existing `db.close()`. I'm keeping the existing shape rather than switching to try-with-resources or finally blocks. That keeps the change small and matches how the rest of the helper is written.

The second problem is `getFavouriteWords`, `updateHistory` and `updateFavourite` dereferencing whatever `getReadableDatabase()` or `getWritableDatabase()` hands back. In this helper that can probably come back null when the dictionary file is gone, and then `db.rawQuery` or `db.compileStatement` throws. I add an early return: an empty list for favourites and `false` for the two updates. Those fit the existing contracts, since the updates already return true only when at least one row changed, and an empty list is what the favourites screen already treats as "no data". I also mark the singleton `instance` as `volatile`. The accessor is probably lazily initialised from several threads (the search task runs off the main thread), and without it another thread could see a partly constructed helper.

Other pieces go with this. The search suggestions task also leaks its cursor, both when it opens a single matching word directly and when the query yields nothing, so it needs to close it on those paths. Separately, `BaseActivity.onDestroy` should shut down the text-to-speech engine so a screen destroyed without going through its own close path still releases it.

Tests should pin down that deleting `databases/tamil.db` after startup gives the favourites screen the visible no-data text, and that `updateFavourite` and `updateHistory` both return false instead of throwing. For search, running the task for a single-hit query and a no-hit query should leave the cursor closed. For favourites, destroying the activity through its lifecycle should leave the speech engine shut down.